The home cover screen still builds its cover and surprise videos on the video-editor library's player view, while the app now has its own `VideoCommonPlayer` for the cover and the video-background chooser. Move the cover fragment onto the app's player so that both screens share one player. Behaviour must not change. The background video still plays muted and loops without end. The surprise overlay still turns static only once its video is prepared. The video's rotation is still applied.

Today `MainCoverFragment` imports `VideoCommonPlayer` from the videolib video-editor package. It passes implicitly typed lambdas to `setOnPrepareListener` and `setOnCompletionListener`. Inside them it calls `requestLayout`, `start`, and `setVolume(0, 0)`, and it restarts the player on completion so the video loops. Changing the import to the welove player alone will not compile. That class takes two kinds of listener for both setters: the framework `MediaPlayer` ones and the ijk `IMediaPlayer` ones. A parameter-only lambda like `mediaPlayer -> ...` matches both functional interfaces, so javac reports the call as ambiguous.

I could cast each lambda to `IMediaPlayer.OnPreparedListener`, or give the ijk overloads their own names. Declaring the parameter type as `(IMediaPlayer mediaPlayer)` is the smallest fix, and it reads naturally. It also matches what `ChangeVideoBgFragment` does. It routes the calls through the player's ijk adapter. There, `start()` maps to `play()`, and `setVolume` forwards to the underlying MediaPlayer, doing nothing when no player exists yet. `IMediaPlayer` probably needs to be imported in this fragment. That still needs a check. The ButterKnife binding classes that name `VideoCommonPlayer` also have to follow the new package.

A manual or instrumented check should confirm three things. The cover background starts muted and restarts on completion. `setVideoRotation` still turns the view. The surprise overlay only switches to static after prepare fires, and not when the path is set.